When a method called through a ForwardingInvocationHandler proxy throws, callers do not get the original exception. They get a reflection wrapper instead, so they cannot catch the real exception type. The proxy should rethrow whatever the target threw, unchanged, so it behaves like calling the target directly.

Right now invoke calls method.invoke(target, args) and lets everything escape. Reflection wraps any exception the target throws in InvocationTargetException. For a checked wrapper that the interface method does not declare, the proxy machinery then turns it into UndeclaredThrowableException. A caller of a Consumer proxy whose target throws IllegalStateException therefore never sees an IllegalStateException. The comment even records that exceptions arrive wrapped.

The fix is to catch InvocationTargetException around the reflective call and throw its cause. Because invoke is declared as throwing Throwable, that is allowed. Runtime exceptions and errors pass through intact, and a checked exception that the interface declares also reaches the caller as itself. I leave the always-null return and its primitive-return caveat alone; that is a separate matter.

The test should build a proxy over a Consumer that throws IllegalStateException with a message. It should assert that the caught exception is that type and keeps the message.